The settings label component builds its view in its own way: it holds a view-binding delegate and casts the raw view to a LinearLayout. The other settings and onboarding components do the same in their own ways. I want each of them to declare its layout resource to the base component and take the root from a typed binding, so all components build views the same way.

Right now SettingsLabelComponent keeps a public `binding` property backed by AutoComponentViewBinding with ComponentSettingsLabelBinding::inflate. In onInitializeLayout it ignores that binding: it casts the incoming `view` to LinearLayout, sets padding from R.dimen.margin_1x, and adds the title and value TextViews. So the inflation route and the layout access are split, and the unchecked cast only works if the inflated root really is a LinearLayout. I will override getLayoutResource to return R.layout.component_settings_label. In onInitializeLayout I will get the ComponentSettingsLabelBinding through the same dispatcher call the sibling components use, the LambdaDispatcher(this, index) form, and work on its `root`. The meaning of the numeric index is unclear to me, so I will match what the neighbouring components do.

Dropping the public `binding` property may break callers that read it, so usages need a look. The dispatcher result is cast to the binding type, so a wrong index or layout would fail at runtime. The same conversion applies to the switch-card, edit and onboarding components. A test should inflate the component and check that the root gets the margin_1x padding and holds the two text views in order.